Resending the login OTP and switching to a fallback factor return an untyped result from the session repository. Callers cannot tell success from failure, and cannot read the MFA token that comes back. Both calls should return typed success-or-error results that carry the MFA token.

In SessionRepository, resendOTP and sendFallback are declared to return Any?, while validateCustomer, validateSession and getSession already return ApiResult of a concrete model. The implementation in DefaultSessionRepository already builds an ApiResult via toApiResult() but returns it as Any. So DefaultResendOTP and DefaultSendFallback cannot exhaustively match ApiResult.Success or ApiResult.Error on it. DefaultResendOTP also calls gateway.resendOtp, which does not match the interface's resendOTP. Its declared response types, ResendOTPResponse and FallbackResponse, do not line up with what the data source probably yields, which is an MFA token.

I'm typing both methods as ApiResult<MfaTokenModel>, matching the sibling methods, rather than casting in the use cases. validateSignUpOtp stays Any? for now; the interface comment still says nullable Any results leave typing to callers, and it probably needs a look. Alongside this, the overrides in DefaultSessionRepository change, the use cases switch to MfaTokenModel, and the ResendOtpUseCase and SendFallbackUseCase interfaces are needed. The step handlers that consume these probably need checking too. Tests should pin down that Success yields the MfaTokenModel and that Error throws ResendOtpFailedException or SendFallbackFailedException with the error message.